The SDK initialization path in GoogleSdk is hard to follow. It calls a class named K7, reads flags off one named j8, and passes an instance of one named Oa as the adapter creator. Nothing in these names says what they are. A reader cannot tell which flag selects the thread-pool path, which selects the serial-executor path, or what the shared gating flag means, without opening each class. I want these references to read by purpose, with initialization behaviour left exactly as it is. The ad loaders use the same classes and should read the same way.

Today GoogleSdk connects settings, installs an initialization listener, and sets an adapter creator built with Oa(). It then calls K7.a(context) and picks where initialization runs. If j8.a.s() and the registry value for K7.gb are both true, it logs and runs InitializationTask on AdsExecutors.THREAD_POOL. If j8.b.s() and the same K7.gb value are true, it runs on AdsExecutors.SERIAL. Otherwise it initializes on the calling thread. The logic is fine. The trouble is that a reader has to guess which flag decides which path, and that K7.gb is a "run initialization in the background" gate shared by both branches.

The fix is to give these types and members names that say what they do, and leave the control flow alone. Oa becomes AdapterCreator, K7 becomes Flags with initialize and INITIALIZE_IN_BACKGROUND, and j8 becomes BackgroundFlags, whose entries are read with get(). I considered only adding comments next to the cryptic calls, but the same classes show up in the banner, interstitial and rewarded loaders, so comments would have to be repeated and kept in sync. Naming the classes fixes every call site at once. Those loaders read K7.hb, which I'll call LOAD_IN_BACKGROUND, and separate per-format entries on j8. The request clients ja and Vc get load-client names, and their c method becomes loadAd. I still need to look for any other references to these classes across the project and make sure every one is updated in the same step.

Nothing should change at runtime. The branch order stays the same: thread pool first, then serial, then calling thread. Both background branches still need their own flag and the shared gate. The as Boolean casts stay. A test should set each flag combination and check which executor InitializationTask runs on, and that Flags.initialize runs before any flag is read.